On the work map's order list, a row that shows an overdue order keeps its lateness counter after the RecyclerView recycles it for another order. The old countdown goes on writing the wrong lateness into the row. The row should drop the previous order's timer once it is bound to a new order. When the new order then falls due, the row should count that order's lateness starting from zero.

The work map list shows delivering orders first and counts down each order's due time. Once an order is late, it shows a lateness label in tv_overtime. The per-row timer probably belongs to the view holder and is started when the row is bound. It is probably never cancelled when the holder is rebound, so a recycled holder still runs the earlier order's ticker and keeps overwriting the label. The fix I want is that each bind first stops whatever ticker the holder already has and then starts one for the new order. I would rather key it to the bind than clear it only in onViewRecycled, because a direct rebind like bindViewHolder skips that callback. The adapter code still needs a look to confirm where the timer lives.

The test goes at the end of the existing work map test, which I rename to mention recycling. It takes the late row at position 0, checks that its lateness is visible, and rebinds it to position 4, which is the order due in about 4 minutes. After idling the main looper for two seconds, the lateness text must not change, which shows the old counter is gone. After four more minutes the label must be visible again and start with "+ 00:00:". That pins down that the new order's lateness counts from its own due time.